Two image flows fail today. Saving an edited diary note after a rejected save, such as one with an empty title, loses or misplaces attached images. In the full-screen image viewer, tapping delete or share after every image is gone crashes. Both should just work.

In the updator screen, the save handler copies images starting at index savecounttmp and walks to the end of Imagearraylist before Savedata stores the paths. Nothing resets that counter between taps. A first tap that gets rejected, probably by the empty-title check, can leave it pointing past the start, so the next tap skips images. Resetting it to 0 on every tap is simpler than trying to roll it back on each failure path. In the viewer, both the delete and share handlers call IMAGEALLARY.get(viewPager.getCurrentItem()). Once the list is empty, that call throws. An early return when the list is empty covers both handlers.

The ImagesTest scenario should reproduce each case. For the first, I clear the title, save, retype "Walk", save again and land on the main screen, and the all-images screen must still list 3 images. For the second, I delete the remaining two images, then tap share and delete again, and the pager adapter count must be 0 with no crash.